On the external money transfer request screen, attaching a proof image from the gallery fails for some providers. Cloud-backed or document-provider URIs give no file path, and the screen either crashes or ends up without the image. Deleting an attached image also leaves the controller still thinking an image is attached, with the old path kept. Pressing "add new" beneficiary keeps the beneficiary that was selected before. I want image picking to work whatever the source, and deleting an image or starting a new beneficiary to fully clear the earlier state, so that no stale data gets submitted.

Right now, after a gallery pick, the controller opens an InputStream on the uri and then calls getRealPathFromURI. That method runs a CursorLoader for MediaStore.Images.Media.DATA and reads the first row. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks the cursor for null. For document or cloud providers the cursor may be null, the DATA column may be missing, or the value may be null. So the method either throws or returns null, and ImageUtil.ShrinkBitmap then gets a null path. The comment in that block already notes that when something throws, imagePath and isImageAdded are not updated.

I plan to make getRealPathFromURI defensive. It will check the cursor for null, use getColumnIndex with a check for a value of zero or more, and only read the value when moveToFirst succeeds. It returns null otherwise, and I'll note that in its javadoc. When it returns null, I fall back to copying the already-open InputStream into a file in the cache dir and use that absolute path. ShrinkBitmap takes a path, so producing a real file is simpler than changing ImageUtil to decode from a stream. I'll use a fixed file name, which means each new pick overwrites the previous copy and the cache does not fill up. The copy must happen before input.close(), and the output stream is closed in a finally block. An IOException during the copy goes to the existing catch around the block. The read loop stops when read returns zero or less. A zero-length read won't really happen with a blocking stream here.

The two state bugs are small. In the delete dialog's positive handler, I reset isImageAdded to false and imagePath to null before calling viewInterface.removeImage(). In onAddNewClicked, I set selectedBeneficiaryId to -1 before showing the add-beneficiary view. I'm assuming -1 is the "none selected" value, but I should confirm that against how the field is initialised and checked during submission.

Tests should cover these cases. A uri whose provider returns a null cursor, one with no DATA column, and one with an empty result should each lead to a cached file whose contents match the source stream, with isImageAdded set. A normal MediaStore uri should still resolve to its DATA path. After confirming a delete, isImageAdded should be false and imagePath null. After tapping "add new", selectedBeneficiaryId should be -1.